LastItemUpdater does not compile against the current agent message model. When it starts an empty image response, it builds the message with constructor parameters that no longer exist. The image placeholder should again be created with the controller's image count and aspect ratio, so the chat screen builds and image generation still shows its placeholder.

When mode is anything other than 0, LastItemUpdater replaces the last item's agentMessage with a fresh UiLayoutItem. It passes text, type, imageCount, imageAspectRatio and images. The message type's parameters are now message, responseType, imageGenPlaceholderCount, imageGenAspectRatio and imageGenerationRequests. UiLayoutItem also does not resolve as a type in this package. AddResponseUpdater handles the same problem by importing AgentMessage under the alias UiLayoutItem, and I'm doing the same here. That keeps the call site readable and matches that file, with no separate wrapper type. I also rename the arguments to match the current parameter names.

The values passed stay the same: an empty string, IMAGE_RESPONSE, an empty list, and viewModel.imageAttachmentCount and viewModel.imageAspectRatio. On GrokChatController those two fields are already public, though they were private. The mode 0 branch needs a look so that any constructor or copy call there also uses the current names. A test should check that a non-zero mode produces an image response with an empty message, the controller's count and aspect ratio, and no image requests.